The Zombie SNP mob can get through blocks that stand between it and its target, and nothing in the test suite checks whether it spares unbreakable blocks. Bedrock in its path should survive intact. World boundaries and protected builds rely on bedrock never being removed by a mob, so this behaviour needs a regression check.

The entity job tests already spawn a ZombieSNPEntity near a test player and check targeting through method_5968. None of them checks what the zombie does to blocks in its way. I need a scenario where the zombie is pointed at a player with bedrock (class_2246.field_9987) between them, and it must not be able to break that block. I'll place the player at 3000.5, 64, 0.5, put bedrock at 3001, 64, 0, spawn the zombie with the existing ModTestSupport.spawn helper at offset 1.7, set the target with method_5980, and run five ticks.

The test then asserts that the block state at that position is still bedrock. The shared world is reused across tests, so I wrap the body in try/finally and reset the position to air (field_10124) whatever happens. I put it far from the origin, probably to stay clear of where other tests act. Five ticks is a short window. I can't say from here whether that is enough for any block-breaking logic to fire, so I should check how often the zombie tries to break blocks.